Three problems show up on the test-question screen. Each time a question is loaded, another divider decoration is stacked onto the answer list, so the dividers grow thicker. Tapping "next" in a practice test without choosing an answer is refused, yet it still resets the repeat count and stops the countdown. The countdown also keeps running after the screen is closed. Each of these should behave correctly.

The question-loading code builds a new adapter for mRecyclerView and calls addItemDecoration with a new MyDecoration every time it runs. Decorations build up on the same RecyclerView, so the divider is drawn once more for every question loaded. Removing the old decorations would also work, but the decoration never changes, so adding it only when getItemDecorationCount() is zero is simplest. In the img_right_questions handler, degree is set to 0 and timer is cancelled before anything else is checked. Below that, the move is probably refused when isSimulation is 0 and the current question has no choice. That branch needs a closer look. As things stand, a refused move leaves the user on the same question, but the type B repeat count has been reset and the countdown cancelled, so its onFinish never fires.

I'll guard the reset with the same conditions the move itself uses. The reset happens when the user is on the last position, or the test isn't a simulation (isSimulation != 0), or getChoose() on the current item is non-empty. Otherwise degree and timer are left alone. The last-question path keeps its old behaviour. In onDestroy I'll cancel the timer so a pending onFinish can't run against a released mediaPlayer. A test should check three things. Moving between questions keeps the decoration count at one. A refused next in simulation mode leaves degree and the running countdown as they were. Destroying the activity cancels the timer.